Across the review-game worlds, the timer boards and scoreboards are positioned with bare numeric alignment codes such as 48. Readers cannot tell which edge is meant, and the codes are easy to mistype. The alignment should be spelled out by name so the placement reads clearly.

In this world the timerBoard and the scoreboard are both placed with setAlignedY, and the second argument is the literal 48. In the sibling worlds the same literal appears wherever something is pinned to the top edge. Other worlds also pass 3 and 5 to getAlignedX and setXAligned, which line up with left and right. The values work, but they are magic numbers. The Entity class already has named alignment constants, so I will pass Entity.TOP here instead of inventing a local constant. A local constant would drift from the framework's own definitions.

The constant has the same value, so behaviour does not change. The offsets of 0 and 35 and the X positions stay as they are. I need to check that Entity is imported in this file. Several sibling files need a new import of com.obmebex.gdx.entity.Entity. Nothing new needs a test, though a quick visual check that both boards still sit at the top is worthwhile.